The list-state supplier that feeds the home screen's scroll handling reads the list state through short, opaque accessors such as h(), i(), j() and f(). Its comments repeat those letters, so nobody can tell what the "near the end" check or the scroll position pair actually measures. I want it to read the first visible item index, its scroll offset, the layout info, the visible items and the total item count under their real names. Behaviour must stay the same, but the code and comments should say what they mean, so that the paging and scroll logic can be maintained.

Right now invoke() switches on mode. Modes 0 and 2 each build a Pair from listState.h() and listState.i(). Mode 1 takes layoutInfo from listState.j(), picks the last element of layoutInfo.j() with CollectionsKt.F, and returns true when layoutInfo.f() is positive and the last visible index is at least f() minus 3. The default case returns listState.j().f(). Going by how they are used, these letters probably stand for the first visible item index, the first visible item scroll offset, layout info, visible items info, last-or-null and total items count. The comments also describe the behaviour in terms of the letters, so they say nothing useful.

I'm going to swap each call for the descriptive accessor it matches: getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getLayoutInfo, getVisibleItemsInfo, getTotalItemsCount, and CollectionsKt.lastOrNull. I'll also reword the comments to use those names. I could merge the duplicate cases 0 and 2, but I'm leaving the switch as it is so that only naming changes and the mode numbers callers pass keep working. Before this goes in I still need to check that the descriptive accessors really exist on the list state and layout types this file compiles against.

The edge cases don't change. An empty visible list still gives lastIndex -1, and a total of 0 still gives false. With a total of 20, the result turns true at index 17. A test should pin those three points, check that modes 0 and 2 return the same pair, and check that any other mode returns the total count.